The Fragment binding delegate in app.ui.binding2 imports its property type from K7.j_2 instead of kotlin.reflect.KProperty. Its getValue should take the standard Kotlin property reference, so the delegate uses the same type as every other `by` delegate and reads like ordinary Kotlin.

FragmentBindingDelegate's getValue operator takes `property: j_2<*>` from an import of K7.j_2. The name is unclear and reads nothing like the usual delegate signature. Kotlin's delegate convention expects getValue's second parameter to be KProperty<*> or a supertype, and the parameter is only there to satisfy that signature. The cleanest fix is to import kotlin.reflect.KProperty and declare the parameter as KProperty<*>. I won't add an alias for the odd name, since that keeps the confusion. The body stays the same: inflate on first read with attachToRoot false, cache the result, and return the cached instance after that.

Neighbouring code is getting the same cleanup. Rx and Play Services calls are moving to their real names, and build-config reads are moving to BuildConfigHolder.getValue with BuildConfigKey. Other property delegates may have the same import and still need a look. No new test is needed. It is enough that the project compiles and that a fragment using `by` this delegate still returns one cached binding across reads.